The group notes written locally, such as "you added X to the group", "you created the group", member removals and admin changes, are stored by a MessageManager method named saveOutgoingMessage. They are not outgoing at all: they are read system messages with no sender that never go to the server. The misleading name invites misuse and confusion, so the method and its callers should say what it really does.

MessageManager's method already documents itself as storing the text as a system message (owner 2), marked read, with no sender, so it is never sent. Its name, saveOutgoingMessage, suggests the opposite. In AddUserToGroupTask it is called twice: once with the contact name plus the kisisini and grubaEklediniz strings, and once with grubaKisiEklediniz when there is no contact name. I rename the method to saveSystemMessage instead of adding a wrapper, because a second name for the same behaviour would keep the confusion alive. The behaviour and the arguments stay as they are.

A rename has to reach every caller, or the build breaks. That means CreateGroupTask, GroupMemberRemoveTask, GroupAdminChangeTask and the GroupListTest usage. I also fix other misleading field names: in GroupMemberRemoveTask, "group" becomes "member", and in the pending-send tasks, "contact" becomes "currentUser". Other callers probably exist, so I should search the project for any remaining saveOutgoingMessage references. Tests need no new assertions, but the existing test that seeds a note through the method must still compile and pass.